In AudioContentActivity, applyHeaderLayout names its local layout-params and text variables in a descriptive style that the neighbouring screens do not use. The other activities being brought into line in the same pass use short positional names such as layoutParams1 and layoutParams2, plus generic names like str. Because of this mismatch, this method reads unlike its neighbours and is harder to compare with them. The wanted outcome is naming in this method that matches that style, and comments that point the reader to the related code. On-screen behaviour must not change: header height, margins, thumbnail size and the click-count text all stay exactly as they are.

applyHeaderLayout sizes the header and places its parts. It sets top_layout's height to half the screen width plus readApp.staBarHeight. It gives top_center_layout and left_back a top margin equal to the status bar height. It fixes left_img at 120dp wide, and 90dp tall when ratio is 1 or 68dp otherwise. Along the way it shows or hides share_btn based on allowShare and picks the error placeholder from ratio. Near the end it formats clickCount through StringUtils.formatCount and puts the result into click_count. Each of these steps keeps its result in a local, and today those locals are headerParams, centerParams, imageParams, backParams and clickCountText.

The problem is not a defect in behaviour. It is inconsistency. The sibling activities touched in the same sweep, such as AudioDialogActivity and HomeActivity, are moving to numbered names like layoutParams1 and layoutParams2 and to generic names like str. This method is the one place left with a different style, so I want its four params locals to become params1 through params4 in the order they appear, and the formatted count to become str. Every name is used only inside its own short block, so renaming is a purely local edit. No field, signature or caller is affected.

I could have chosen to push the descriptive names out to the other files instead. That is the larger change, though, and it cuts against the direction the rest of the sweep is already taking. Following the sweep keeps the whole set of edits uniform. I will also leave the statements themselves alone: the casts to FrameLayout.LayoutParams for top_center_layout and left_back stay, as do the ratio == 1 branch, the dip2px values of 120, 90 and 68, and the setLayoutParams calls.

The comments need matching edits. One comment currently says the back button "below" gets the same offset. Another says the error image matches the aspect ratio "set above". Both are being tied to specific lines, at line 242 and from line 234. Fixed line numbers drift the moment anything above them changes. Before I settle on those references, I need to check that the back-button margin code and the ratio branch actually sit where the numbers say, and adjust them if they do not. Comments that send a reader to the wrong place are worse than vague ones.

The edge cases matter only as things that must stay the same. With ratio equal to 1 the thumbnail is 120x90dp and the error image is holder_big_43. Any other ratio gives 120x68dp and holder_big_169. Both status-bar top margins stay equal to readApp.staBarHeight. The one hazard in renaming is a missed occurrence, which the compiler catches, or a swap between two params variables. A swap would compile and silently move a margin onto the wrong view, so I will re-read each block to confirm it declares, mutates and applies the same variable.

No test exists specifically for this layout code as far as I know, so a check should pin down the results. It should confirm the header height equals screen width / 2 + staBarHeight and that both top margins equal staBarHeight. It should check the thumbnail dimensions for ratio 1 and for another ratio, and that click_count shows formatCount(clickCount). If all of these hold both before and after the rename, the change is purely cosmetic.